A question like "2*3*4" or "24/2/3" is accepted, but the generated steps for a product or quotient only handle two operands. The third operand gets silently mishandled. Such input should be refused with a toast explaining that multiplication or division with more than two operands cannot be calculated, as is already done for other unsupported input.

analysisQuestionNew already rejects mixed operators, fewer than two operands, and a negative final result. In each case it shows a toast and returns null. It does not check how many operands a multiplication or division has. The step building for products and quotients covers only two operands, so a third one produces wrong steps. Addition and subtraction chains of any length work, so the limit must apply only to multiply/divide. Since mixing is already refused, the operator on the second operand, numRoleBeans.get(1).symbol, tells me the type of the whole question. I read a symbol value above 2 as multiply or divide; this probably matches the encoding used elsewhere, and I still need to confirm it.

I'll add the check next to the negative-result check, using the same toast-and-return-null pattern, and update the doc comment. Callers already handle null. Tests should cover: "6*7" still produces steps, "2*3*4" and "24/2/3" return null, and "1+2+3" is still accepted.